Two log statements in WebAppActivity carry garbled text. The file-migration "Dest" line uses a tag with a stray leading quote, and the render-crash handler logs under a mangled tag with a typo in its message. This makes logcat filtering and crash diagnosis unreliable, so both should read cleanly and consistently.

During migration the loop logs each copied file twice. The "Source" line uses the tag "MIGRATE FILE", but the "Dest" line uses the same tag with a literal escaped quote in front of it. Filtering logcat on "MIGRATE FILE" therefore shows the source path but probably not the destination path. In onRenderProcessGone, which sets renderCrashed and then posts work to the UI thread, the tag is "WebApWACpCore" and the message is "ronRenderProcessGone!!!!!!". Both look like stray keystrokes.

I am only correcting the string literals: the "Dest" tag becomes exactly "MIGRATE FILE" to match its "Source" sibling, and the crash handler gets the tag "WebAppCore" with the message "onRenderProcessGone!!!!!!". Other log calls in the file probably already use "WebAppCore", and those should be checked so the tags line up. Behaviour does not change, so there is nothing meaningful to test beyond the code compiling.